The voice recorder no longer lines up with the OpenSL ES recorder and the mixer module after their members were renamed, so it fails to build. Reading PCM, waiting before release, setting the sound console type, and deciding whether to run voice processing all point at names that no longer exist. The recorder should build again and behave as before: read from the native recorder, wait briefly for it to settle before releasing it, pass console presets through, and skip voice processing in the same case as before.

Today the recorder reads PCM through `openslesRecord.readPcm(i)`. Before releasing, it polls `LiveBroadcastOpenslesRecord.ready` for up to 2000 ms. It forwards presets via `setSoundConsoleType`. It only runs `doVoiceProcessing` when `mixerModule.audioProcessor` is non-null and `mixWithUDiskMusic` is false. The OpenSL ES recorder now reads `audioProcessor`, `processorHandle`, `headsetPlugged` and `voiceRecordEnabled` from the mixer module, and it writes `LiveBroadcastVoiceRecorder.debugEnabled`. Its per-frame flag is `frameProcessed`, which it clears while a frame is going through the chain. So the names this file uses have gone stale and need to follow the new ones.

The fix is to retarget each call rather than add shims on the other classes. Read goes through `decodeVorbis(i)`; the name is unclear for what returns raw shorts, but it is the recorder's read entry now. Console type goes through `setSCType`, matching the native console's own method. The release loop waits on `frameProcessed`, which means release waits until the in-flight frame finishes, still capped at 2000 ms. The skip condition uses `usbMicConnected`, which is probably the renamed form of the old flag, though I still need to check that its meaning matches. I also still need to check that this class declares `debugEnabled` for the recorder thread to set.

A test should pin four things. First, with neither recorder present, a read returns the zero-filled array of length i. Second, release proceeds once a frame is done, or after the 2000 ms cap. Third, presets reach the OpenSL ES recorder when the system path is off. Fourth, voice processing is skipped when the USB mic flag is set or there is no processor.